The account details list adapter does not line up with the rest of the project. Its expandable-list base classes, their overridden methods and the event bus it uses all go by short names that are unclear, and it still imports the amount and view helpers from an old utils package and calls a non-euro formatter that no longer matches. It needs to work against the expandable RecyclerView library and the helpers package the account details screen already uses, and against the app's shared event bus. The screen should look and behave exactly as before.

AccountDetailsAdapter extends a class called `a`, parameterised with BaseViewHolder and ItemViewHolder. Both holders extend `b`, and the adapter overrides a set of single-letter methods: H, I, J, s, x, g, B, h, l, d, o, i and p. Each one still carries its role in its signature and body. H takes a holder, section and child index, a view type and isExpanded, and returns whether a group may toggle. I and J call super and react to expand and collapse. s and x return the group and child counts. g and B inflate the child and group holders. h and l return the view types. d and o bind. i and p return stable ids. So the intent is clear, but the names don't tie the code to anything the rest of the project uses.

The account details fragment now builds its list with RecyclerViewExpandableItemManager and RefactoredDefaultItemAnimator from the com.h6ah4i advrecyclerview library. The adapter has to be that library's AbstractExpandableItemAdapter, with holders extending AbstractExpandableItemViewHolder. I'm mapping each short method to the library's named callback by signature and role: onCheckCanExpandOrCollapseGroup, onHookGroupExpand and onHookGroupCollapse, getGroupCount, getChildCount, onCreateChildViewHolder, onCreateGroupViewHolder, getGroupItemViewType, getChildItemViewType, onBindGroupViewHolder, onBindChildViewHolder, getGroupId and getChildId. I considered keeping the short names behind thin local classes called `a` and `b`, but that keeps the confusion. Using the real names also means every @Override is checked by the compiler, so a wrong mapping fails the build instead of silently never being called.

The same applies to the helpers and the bus. The fragment imports AmountFormatter from ie.calronia.ptsbandroid.helpers, where CsvExporter also lives, so the adapter's AmountFormatter and ViewUtils imports move to helpers too. In that class, formatNonEuro becomes formatOtherCurrency at every call site: standard amount and balance, pending amount, and the Visa non-euro amount. I still need to confirm that formatOtherCurrency formats exactly as the old method did, because the euro and non-euro branches must stay visually identical. The footer's anonymous listener registers itself through `i.a.b.a.a()`. That call becomes EventBusHolder.getBus().register(listener). It has to be the same Otto Bus that posts AccountDetailEvent, or the listener's @Subscribe method never fires. AccountListFragment reserves request code 20 as the one the adapter's footer waits for, so a separate bus instance would break that handshake.

The behaviour itself must not drift. The hooks still call super before acting on `expanded`. The empty-state sentinels stay as they are: group id 59454949, child id 414793433, group view type 101, and zero counts when sections is null or empty. The group view types 0, 1, 2 and 44 keep their meaning. Section headers are made non-clickable in bindSectionHeader, so onCheckCanExpandOrCollapseGroup returns false for them. That has to hold under the new name, or headers would start toggling.

Other files move along with this one. TransactionApi now comes from ie.calronia.api.services and AnalyticsTracker from the analytics package in the fragment. I should check any other caller that still references the old adapter method names or the old utils package. The Javadoc that refers to `o` toggling the divider probably deserves a look too.

Tests should check the following:
- getGroupCount and getChildCount return 0 for null or empty sections.
- getGroupItemViewType returns 101 with no sections and 44 for the footer.
- getGroupId and getChildId return the sentinel ids when empty.
- Section headers report that they cannot expand or collapse.
- A non-euro transaction's amount and balance go through formatOtherCurrency.
- An AccountDetailEvent posted on the shared bus reaches the footer's registered listener.